When a dialog can be dismissed with Back and has a dismiss callback, a single Back press fires the callback's onBackPressed twice, once on key down and once on key up. A single press should notify the callback only once, so that handlers don't run twice.

The back-key listener on the dialog receives every key event for Back, both ACTION_DOWN and ACTION_UP. When back cancel is off it consumes the key, which keeps the dialog open. When it is on, it calls dialog.callback.onBackPressed() if a callback is set, without checking the action. So one physical press reaches the callback twice. I'll guard the call with event.getAction() == KeyEvent.ACTION_UP. Up is the better choice than down because a press ends on the up, and anything that acts on the press, such as dismissing, should probably happen at that point too. I still need to check how the rest of the listener and the dialog's own cancel path treat each action, so that the dismissal itself doesn't fire twice.

In the AlertDialogTest confirm scenario, the test creates a fresh dialog, turns on setBackCancelable(true), and sets a DismissCallback that records "back". After one press(dialog, KEYCODE_BACK), which sends both down and up, the answers list must read "[ok, back]", with exactly one "back" entry.